On the card of a lesson that has ended, the after-class buttons (study report and playback) do not look clean. Under each button's own dark word there is also white writing, which shows faintly on the button's colour and makes the label look doubled or smudged. Each of these buttons should show only its own dark word on its plain colour, with nothing else drawn beneath it. The card is what students use to reach reports and replays after class, so the labels need to read clearly, and this should stay fixed.

Today the test for the course day card builds an ended lesson from a small JSON bean with classroom_status 2, inflates xdfroom_item_calendar, binds it through the view holder creator, and checks three things: llBtn is visible, xdfClCourseStart is gone, and xdfroomBtnPlayback sits inside llBtn. Nothing checks what the buttons actually paint. The stray white writing under the words is a rendering issue, so a visibility or hierarchy assertion can never catch it.

The white text could come from several places: a text shadow, a second label stacked in the button, a drawable or background that carries white content, or a style inherited from a theme. I have not pinned down which one it is, and the resource side of the card still needs a look before I touch it. For the test, though, I do not want to assert a particular attribute, because that would only guard against one cause and would break if the button is restyled. Asserting on the rendered pixels describes the outcome the user cares about: no near-white pixels anywhere on the button.

To do that I first pull the bean, inflation and binding into a helper, endedLessonsCard, so the existing test and the new one share the same setup and the old assertions stay unchanged. The new test runs with GraphicsMode NATIVE, since the legacy Robolectric mode does not really rasterise text, and with the xhdpi qualifier so text and drawables are drawn at a realistic density. For each of xdfroomBtnStudyReport and xdfroomBtnPlayback it measures with UNSPECIFIED specs, lays the view out at its measured size, draws it into an ARGB_8888 bitmap, and counts pixels whose red, green and blue are all above 0xF0. The count must be zero.

Edge cases matter for the threshold. Antialiased edges of the dark word blend with the button colour, so they come out as intermediate shades, not near-white, as long as the button's plain colour is not itself close to white. If a button background were white or very light this check would fail for the wrong reason, so I am relying on the buttons having a coloured fill; that is worth confirming in the button style. Transparent areas of the bitmap are zero in every channel and do not count as white. Using the measured size also means a button with no padding or an odd size still renders entirely into the bitmap.

The test should pin down that both after-class buttons, drawn on their own, contain no white pixels at all, while the existing test keeps guarding that the buttons are visible in llBtn and the start area is hidden for an ended lesson.